In the floating navigation bar, the outline drawn around the selected item's indicator is built from a class called `kx0`. Nothing about that name says what the class does, so both the indicator code and its comment are hard to follow. The class should have a name that describes its role as the indicator's outline, so readers understand the selected-state styling at a glance.

In FloatingNavigationBarContent, the indicator is built by shifting it by the animated offset, sizing it with itemWidth, and filling it with animatedTint in shape. When useSelectedColors is set, indicatorBorder gets a ModifierFactory.m modifier that wraps `new kx0((byte) 2, colors.b, shape)`. Otherwise it stays emptyModifier. The comment above the indicator even has to say "a kx0 outline", which tells the reader nothing. I am renaming the class to IndicatorOutline and updating both the constructor call and the comment. The arguments stay the same: the byte 2, colors.b and shape.

This is a pure rename, so behaviour must not change. The class's own file and every other place that builds or refers to kx0 have to be renamed along with it, and I still need to search the project for those. A test does not need new assertions. The project should build, and the selected indicator should still render with the same outline colour and shape as before.